In the order details screen, the names don't match what the code does, and that makes it hard to follow. The method that requests a single order's details by order_id is named as if it fetched the whole orders list. The local value holding the order's total amount has an unclear name, moneyMPE. Please give both names that say what they actually hold or do. Behaviour must not change: the same request, the same total formatting, the same visibility rules. The point is that the next person reading this fragment isn't misled.

The fragment calls getOrdersList() from its setup path, right after initView(), inside a try/catch. That method builds a JSONObject with order_id taken from orderListVO. So it asks for one order's details, not a list. The comment above it already describes it as the request that needs orderListVO. Later, when the view fills in, moneyMPE is parsed from ordersViewVO.getTotal_amount(). It is then formatted with Locale.US to two decimals and wrapped in the left and right currency symbols for textTotalPrice. The name moneyMPE says nothing about that, and it is unclear what "MPE" means.

I'll rename the method to getOrderDetails() and the local to totalAmount. I won't touch the bodies. I'm also not folding the parse into the setText call, because the value is used inside the priceVisible branch and a named local reads better there. The method is package-private. In this file the only call site is the one in setup, which I'll update. Other classes in the package could still call getOrdersList(), so that needs a check across the project before I rename it. An interface implementation (Orders.IOr…) is declared on the class, so I also need to confirm the method isn't an interface member. If it were, renaming it would break the contract.

Behaviour should stay the same: the same JSON key, the same parsing, the same "%.2f" Locale.US formatting, the same priceVisible "1" check. A test would pin that the request still carries order_id from orderListVO. It would also check that a total like 12.5 still shows as "12.50" between the currency symbols. That confirms the renames are purely cosmetic.